The odometer dialog still refers to the old odometer utility name, so its last-reading date and latest-reading fallback are looked up through something that no longer matches the utilities package. The dialog should use the renamed odometer utility, like the other screens, so the app builds and behaves as before.

Right now OdometerDialog imports OdometerStore from the utils package. It calls getLastDate(vin) in loadDate and getLatestReading(VehicleSettings.getInstance().getModel()) when odometerValue is 0. The odometer utility is being renamed to OdometerReader across the project. SmogCheckActivity, ReportActivity and TroubleCodesActivity are switching their imports in the same way, so this dialog has to follow or it will no longer compile. I am keeping the fix to a plain rename. I am not touching the arguments: the dialog keeps passing getModel() as the key for the latest reading and vin for the date, exactly as it does now. Whether getModel() is the right key is a separate question that I don't want to change in the same step.

The behaviour should stay the same. A supplied odometerValue other than 0 is kept, a 0 falls back to the latest stored reading, and a null date still skips the date text. A test should check that a dialog opened with 0 shows the latest stored reading, that one opened with a nonzero value keeps that value, and that the date label is formatted with "MMMM dd, yyyy" when a date exists. I'll also search the rest of the project for any remaining OdometerStore references.